The edge ring drawn around the circle in CircleView shows an unwanted line or wedge running from the center out to the rim, instead of a clean outline. The edge should be drawn as a plain ring, matching the foreground circle, so the view looks right.

Both arcs in CircleView start at 360 and sweep 360 degrees, which covers the full circle. The foreground arc on mRectF passes useCenter false. The edge arc on edgeRectF passes true. The existing comment already says that with a STROKE paint this outlines the center wedge as well. With a full sweep, that probably shows up as a radius line from the center to the rim on top of the ring. That line is the artifact.

The fix is to pass false to drawArc for the edge arc, the same as the foreground arc, and to reword the comment so it no longer describes the edge call as different. I keep the call itself rather than switching to drawCircle. That keeps the edge code consistent with the foreground and leaves edgeRectF and its null check alone. If mEdgePaint were ever a FILL paint, the full sweep should look the same either way, so only the stroked case changes. A visual or screenshot test should check that the edge renders as a ring with no line from the center.